The view binding classes in com.briberel.android.databinding, including the one for fragment_select_address, implement an unclear interface, J2.a_2. They look up child views through j1_2.p, a helper taken from com.google.android.gms.internal.measurement. That ties the UI layer to an internal, unrelated analytics class, and the code is hard to read. Make these bindings use the standard AndroidX view binding contract and lookup helper, with unchanged binding behaviour.

Today FragmentSelectAddressBinding implements a_2 and, in bind, resolves selectAddressComponent, toolbarView and toolbarViewCard in that order, each through j1_2.p(view, id). A local int tracks the id being looked up so a missing child can be reported. The root cast runs only after all three lookups succeed, so a wrong root type fails with ClassCastException. The real problem is the dependency. Nothing about child lookup belongs in a measurement-internal class, and a_2 tells a reader nothing. I switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That is the contract and helper the AndroidX view binding library is built around, so there is no reason to wrap j1_2.p behind a local helper. I'm assuming j1_2.p behaves the same as findChildViewById, returning a matching child view or null. That should be checked before relying on identical behaviour.

The control flow stays as it is: the same lookup order, the id tracking, the null checks and the root cast placed last. The same swap is needed in the sibling bindings, such as FragmentAddressBinding, FragmentWalletBinding, FragmentWebpageBinding, FragmentSelectLocationFromMapBinding, FragmentApplyCouponBinding and probably others, so that no class still imports a_2 or j1_2. Callers that type variables as a_2 still need a look. A test should inflate the layout and confirm all fields are non-null. It should also remove each child in turn and check that the reported id matches the one missing, and confirm a non-ConstraintLayout root still throws ClassCastException.